The exhibitor-interest delete adapter checks its statement and entity parameters for null through `pp1.l`, a helper whose name says nothing. Other Room adapters also use different helpers for the same check. Every adapter should use one clear, standard null-check call, so the bind code is readable and consistent.

Right now `bind` in `ExhibitorInterestDeleteAdapter` calls `pp1.l` on the statement and on the entity, with the labels "statement" and "entity", and then binds ownerId first to match the WHERE clause. The check is fine in intent, but `pp1.l` is unclear, and `pp1` is imported only for this call. Sibling adapters do the same thing three different ways: `pp1.l`, `Intrinsics.l` and `NullChecks.checkParameter`. I want to replace the call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same argument names. That states what the call does and matches how Kotlin-facing code checks parameters. I'll drop the `pp1` import and import `Intrinsics` instead.

The binding order must not change. Swapping ownerId and seqNo would match the wrong row. The same switch has to happen in the insert, product, downloadable, session and upcoming-event adapters. A test should check that a null entity or statement still throws and names the parameter. It should also check that a delete still binds ownerId at index 1.